Syncing a player's LOTM data to their client from abilities is noisier than it should be. Call sites have to cast the serialized data to a compound tag, and one passes an explicit empty payload array. The serialized data should go straight into the sync packet with no casts or filler arguments, so the ability code stays short and consistent.

Right now the mind-reading ability in Telepathist builds a SyncLotmDataS2CPacket from data.serializeNBT(entity.registryAccess()) cast to CompoundTag, and passes a trailing new CustomPacketPayload[0] to PacketDistributor.sendToPlayer. The empty array is just the varargs slot written out by hand, so dropping it sends the same single packet. The cast is there only because serializeNBT is not typed as returning CompoundTag. Alongside this, the serializer's return type is probably narrowed to CompoundTag in another file, which makes every cast redundant. I'd rather fix the type at its source than keep casting at each caller.

Once the cast and the array are gone, the CompoundTag and CustomPacketPayload imports here are unused and can go. DreamWalker has the same cast and loses its CompoundTag import too. It also reaches the registry access through ((ServerPlayer) e), and I can use the player it already sends to. Other callers of SyncLotmDataS2CPacket probably still cast and need a look. For testing, I'd check that using mind reading still makes the overlay show the target's pathway and sequence, and that DreamWalker's anchor and range still reach the client.